Several battery and plan calls in the swap remote data source have names that don't say what they do. getBatteryTypeInfo actually sets the charge switch, getBatteryTypes actually restarts a battery, and queryPlan actually fetches a one-time code. The repository wrappers carry similarly misleading "report" names. Callers cannot tell from the name which endpoint they hit. Name these methods after the operations they perform.

In SwapRemoteDataSource, getBatteryTypeInfo sends a map of plat fixed at 1, sn and type to batteryService.setChargeSwitch. getBatteryTypes sends the same map to batteryService.restartBattery. queryPlan forwards the phone to planService.queryOtp. Each carries a @JvmName matching its misleading name. Above them, BatteryRepo wraps the first two as reportBatteryUsage and reportBatteryStatus. UserPlanRepo's queryOtp calls queryPlan, and its comment suggests the code comes from a plan call. BatteryOpExecutor then maps RESTART to a "status report" and CHARGE to a "usage report". The names were probably never aligned with the endpoints. I'll rename the data-source methods, and their @JvmName values, to match the service calls. The repo wrappers get the same names. Bodies, parameter order and the fixed plat value stay as they are.

Because @JvmName changes the JVM-level name, anything that calls these from Java has to follow. The continuation classes call dataSource.getBatteryTypeInfo, getBatteryTypes and queryPlan directly, so those calls and the class names need updating. I'll also fix the KDoc that cross-references the old names. The executor's comment about status and usage reports probably wants rewording too. Other Java or reflection callers still need a search. A test should check that setChargeSwitch and restartBattery each hit the matching service with plat 1, sn and type unchanged, and that queryOtp forwards the phone unchanged.